Several Kotlin files, including the picker and premium-tool helpers, their tests, and the image repository, are indented with two spaces. Other Kotlin code in the project, and the usual Kotlin style, uses four. The mix makes diffs noisy, confuses editors that auto-format on save, and makes the files look like they belong to a different codebase. Please bring these files to four-space indentation throughout. Nothing about their behaviour should change: the same functions, the same logic, the same wrapping of long lines, only the indentation.

The file holds extension functions on ImagePickerActivity and PremiumViewModel. These include openService, which launches the preview for a service, and the private prepareFor, which sends LoadingEvent, prepares the process bitmap, writes it as a JPEG to the process file path, and then sends either the ready state or ErrorEvent. There are also the processRestoration, processRemoveObject, prepareRemoveWire and prepareRemoveText wrappers that handle a null uri. All of this is indented with two spaces per level. I have no complaint about the logic. The only problem is the indentation, which disagrees with the four-space Kotlin convention.

The cause is simply that these files were written to a two-space style. The same holds for the PremiumViewModelTest, the RemoveWireTextViewModelTest and ImageRepository, which get the same treatment alongside this file. I could add an editor or formatter setting that accepts two spaces. That would only preserve the inconsistency. Converting the files makes the project read one way, and any future formatter run stops producing large whitespace-only churn mixed into real changes.

I want the conversion to be strictly mechanical. Every nesting level doubles from two to four spaces. The continuation line after the && in prepareFor keeps its extra indent relative to the line it continues, and the comment above it moves with it. The long single-line expressions, such as the initProcessBitmap call, the compress call and the if/else launches in processRestoration and processRemoveObject, stay on one line. I don't want to rewrap anything in the same pass, because that would mix style decisions into what should be a pure reindent and make review harder. Blank lines, KDoc comments and top-level declarations at column zero stay where they are.

The edge cases are places where whitespace could carry meaning. Kotlin doesn't depend on indentation, but multi-line string literals and raw strings do. I should check that none of the touched files hold a trimIndent or trimMargin string whose content would shift. In this file the string templates are all single-line, so nothing there changes. Across the other files I'll still look for raw strings before converting them. It would also be worth checking whether the project has an editorconfig or ktlint setting that still states two spaces. If one exists, it probably needs updating in step, or the next auto-format would revert the work.

Since behaviour must not change, the existing tests are the check. PremiumViewModelTest covers the daily-limit arithmetic and the premium override. RemoveWireTextViewModelTest drives the wire and text tools through the prepared process file. Both should pass unchanged, apart from their own indentation. Comparing the files while ignoring whitespace should show no differences at all. If the project runs a lint or format check, that should now pass for these files at four spaces.